The SMS-code check callback publishes its results through an unclear method `j` on its live data and declares a local as plain `LiveData`. Its sibling result callbacks are moving to the standard `MutableLiveData.setValue` API, so this one should match. Observers must receive exactly the same error, success and failure results in the same order as today.

Today `CheckSmsCodeCallback` publishes every outcome through `liveData.j(...)`. In `onError` it wraps the throwable in `Resource.error` before printing the stack trace. In `onSuccess` it copies the field into a local typed as `LiveData`. For a non-null response it may save the phone number and device id, then posts `Resource.success`, then sets the register flag from `getResultSMSCode()`. For a null response it posts `Resource.failure("Error when verify code")` and touches no settings. The other callbacks are switching their `u_2` fields to `androidx.lifecycle.MutableLiveData` and calling `setValue`. I'll do the same here so the handlers share one readable API.

The local has to become `MutableLiveData`, because `setValue` is not public on plain `LiveData` and the call would not compile. The field declaration and the `ResourceCallbackBase` import probably need the same update, and whoever builds this callback must pass a `MutableLiveData`. I'm choosing `setValue` to match the sibling callbacks, but I still need to check that these callbacks run on the main thread, since `setValue` requires it.

Only the publishing call and the local's type change. The order stays exactly as it is, including settings being saved before success is posted and the register flag being set after it. A test should check that an error produces `Resource.error`, a null response produces the failure message, and a success produces `Resource.success` and then updates the register flag.